The live-translate WebSocket client misbehaves once a connection drops or is cycled. After a reconnect the server never gets a fresh setup message, so translation stops working. Closing reports to the listener twice. A socket that finishes opening after the user has disconnected stays alive. A message sent just as setup completes can sit in the queue forever. The read timeout on the long-lived socket is also not set through a clear call. Each new connection should behave like the first, and each closure should be reported once.

Right now `isSetupSent` is set once and never cleared, and the comment on `sendSetup` admits this. `isSetupComplete` is probably never reset on a new socket either. So after a reconnect, `sendSetup` returns early, and `sendText` may send to a server that was never set up. I'll reset both flags at the top of `onOpen`, so every socket starts clean and gets its own setup. The comment on `sendSetup` then needs to say the flag is per connection. `connect()` should also mark that a connection is wanted. If that intent has been dropped by the time `onOpen` runs, for example because the user disconnected mid-handshake, the new socket is closed with 1000 and `ws` is cleared, instead of being left running.

`onClosing` replies with 1000 and also posts `listener.onClosed`. `onClosed` probably reports the closure as well, so the listener hears it twice. That still needs a check. If so, `onClosing` should only finish the handshake.

In `sendText` there is a gap. The not-ready check and the `offer` to `pendingMessages` are separate steps. If setup completes between them, the message lands in a queue that may already have been flushed. After queuing, I'll check `isSetupComplete` again and, if it is now true, drain the queue through `sendText`. This keeps the normal flush path and avoids adding a lock. Message order within the queue is kept because `poll` drains it FIFO.

The client builder calls an unclear method `c(0, MILLISECONDS)`. The intent is clearly to disable the read timeout on a long-lived socket, so I'll call `readTimeout` directly.

Tests should pin down four things. Setup is sent again on a second `onOpen`. Closure reaches the listener exactly once. An open that arrives after disconnect closes the socket. A message queued during the setup race is still delivered.